TaskRunner's invoke switch is hard to read and hard to keep aligned with the rest of the app. Every branch returns the opaque value u5.r_2.a where it means "no result", and case 15 starts its PasswordChangeAction through f9.w_2.k. Neither name tells a reader what it is. Other parts of the codebase are moving to the standard Kotlin Unit and to a named coroutine launch entry point, so this class should speak the same vocabulary. The observable behaviour of every case must stay exactly as it is today.

TaskRunner implements i6.b_2, and its invoke method switches on a case number from 0 to 16. Most cases do the same thing. They remove the observers that `this.argument`, cast as a LifecycleOwner, holds on `this.owner`, which is cast to MutableLiveData or LiveData. Then they forward the input to a delegate's onChanged. That delegate is a ResultConsumer, BackupStateObserver, DatasetSorter, DatasetFilter, DatasetRemover, DatasetListHandler, ActionListener or BackupActionHandler. Each case then returns u5.r_2.a. Case 15 is the odd one out. It casts the input to a PasswordChangeRequest and the delegate to a PasswordChangeHandler. It builds a PasswordChangeAction with the handler, the request and the two passwords, and passes it to f9.w_2.k with the request's scope, null and 3.

The trouble is naming. u5.r_2.a is plainly the "no value" sentinel a Kotlin function-type invoke has to return, and f9.w_2.k is plainly a launch-style builder. Nothing in the code says so, and the comment on case 15 is the only hint of what it does. The neighbouring Kotlin class CoroutineBlock is being moved to Continuation, CoroutineScope and Unit. AuthTaskDispatcher is switching from Launcher.launch to BuildersKt.launch. TaskRunner should follow the same convention, so the three don't disagree about which singleton means "unit".

I'll return kotlin.Unit.INSTANCE in every branch and import kotlin.Unit. For case 15 I'll call app.coroutines.BuildersKt.launch, passing the same four arguments in the same order. That keeps the request scope first, null second, then the PasswordChangeAction, then 3. I'm deliberately not touching the trailing 3 or the null context. They likely select default start and context handling in the launch helper, and changing them would alter dispatch semantics, which is out of scope here. I also won't fold the many near-identical cases into a shared helper, even though the repetition invites it. The casts differ between MutableLiveData and LiveData and between delegate types, and the aim is to rename, not restructure.

The main risk is identity. Callers may compare the return value against the unit singleton. That only keeps working if u5.r_2.a and Unit.INSTANCE are really the same object, or if every consumer is switched over together. I need to check how u5.r_2 is defined and whether anything still references it. The same applies to f9.w_2.k against BuildersKt.launch. The argument types have to match: request.scope must be a scope that launch accepts, and PasswordChangeAction must still be a valid block. Otherwise case 15 stops compiling, or it launches on a different path. The PasswordChangeAction constructor arguments stay untouched, including the trailing null.

Elsewhere, the AuthTaskDispatcher call sites are moving to BuildersKt.launch in step. Any other Java caller of f9.w_2.k or u5.r_2.a probably needs the same treatment, which I'll find by searching. Dropping the old imports isn't needed here, because the file references those classes by fully qualified name. Adding app.coroutines.BuildersKt and kotlin.Unit is enough.

A test should pin down a few things. Every case, 0 through 16, should return the same object as Unit.INSTANCE. Each observer case should still remove the observers for the given LifecycleOwner before forwarding the input to its delegate. For case 15, the test should check that invoke returns at once and that a PasswordChangeAction carrying the handler, request and both passwords actually runs on the request's scope. It should also check that the handler sees the passwords in the expected order.